The USB card reader peripheral misbehaves around opening and closing. If the device fails to open, the peripheral still treats itself as open. After a close followed by a quick reopen, the old read loop can keep running alongside the new one on the new connection. Each swipe payload also carries trailing junk from the full read buffer rather than only the bytes the reader sent. Each open should produce exactly one read loop tied to its own connection, a failed open should leave the reader closed, and emitted strings should hold only the received data.

Right now `open()` sets `mIsOpen = true` whether or not `manager.openDevice` returned a connection. When the connection is null, the flag says open while `getCardData` does nothing because its null check on `mConnection` fails. Any later open is then skipped by the `!mIsOpen` guard, so the reader never recovers. Tying the flag to a non-null connection fixes that.

The read loop runs on the AsyncTask thread pool and reads both `mIsOpen` and `mConnection` from the fields on every pass, while `open()` and `close()` write them from another thread. With nothing marking the flag volatile, the loop may never see close clear it. Also, one `bulkTransfer` can block for up to SWIPE_TIMEOUT, 3000 ms, so a close and reopen can happen inside that window. The old loop then wakes, sees `mIsOpen` true again, and goes on reading from whatever `mConnection` now points to. That gives two readers on one endpoint, and each swipe goes to only one of them. My fix is to make `mIsOpen` volatile and have the subscriber capture the connection in a local once. It uses that local for `claimInterface` and `bulkTransfer`, and stays in the loop only while `mIsOpen` holds and the field still refers to the same connection. I could have added a generation counter or kept the Subscription and unsubscribed it on close. Comparing the connection by identity gives the same result with no new state, though it still ends the stale loop only after its current read times out.

The payload bug is simpler. `new String(data)` decodes all 340 bytes of the buffer, including zero padding, so consumers get trailing NULs. Decoding only `result` bytes fixes it. I'm leaving the default charset alone.

Tests should check three things. First, a null return from `openDevice` leaves the reader closed and lets a later open try again. Second, the loop exits once close runs, or once a new connection replaces the old one. Third, a transfer that returns fewer bytes than the buffer emits a string of exactly that length. I still need to check that `close()` resets `mIsOpen` and releases the connection in an order that fits this check.